The grab screen (RobActivity) and the shake screen (WaveActivity) have a return-home button, and tapping it does nothing. It should clear the back stack and open the main tab screen. Also, when either screen is closed, the timer that scrolls its activities list keeps running, leaking a thread per visit. Leaving a screen should stop that scrolling timer.

In RobActivity, Setlistofactivities creates a local java.util.Timer and schedules a TimeTaskScroll every 20 ms against mroblistofactivities. Because the timer lives only in a local variable, nothing can cancel it later. Its thread outlives the activity and keeps a reference to the activity and its list. I'll promote the timer to a field and cancel it in onDestroy before calling super. I considered doing this in onPause instead, but the timer is created once during setup rather than on resume, so stopping it on pause would leave the list frozen after the user comes back. onDestroy matches the timer's lifetime. Setlistofactivities is probably reached from onCreate, so the field should be set before destroy, but that still needs a look. A null check would make onDestroy safer in any case.

The onClick switch only handles back_ImageView, so returnhome_ImageView falls through silently. I'll add a case that calls BaseApplication.finishActivity() to clear the stack and then starts MainTabActivity. WaveActivity needs the same two changes. A test should start each screen, confirm exactly one new "Timer-" thread exists, click return-home, and check that MainTabActivity is the next started activity and the screen is finishing. After destroy, the timer thread count should drop back to where it started.